When the agenda screen is recreated while an order's details popup is open, for example after a rotation or a configuration change, the popup comes back by itself. It then works from arguments that belong to the old, destroyed screen. The same problem affects the export and edit-value dialogs on the checklist report screen. After recreation these popups should simply close instead of reappearing on stale state. The user can reopen them from the new screen. The behaviour should be covered by tests that recreate each screen while its popup is open.

Today ModalInfoFragment, ModalExportFragment and ModalHelperFragment keep their inputs in static fields: the activity, the record or list, the interactor, and in one case the list size. newInstance fills these statics, so every instance shares them and the latest call wins. When the fragment manager restores a DialogFragment after the activity is recreated, it builds a fresh instance without going through newInstance. That instance still finds the statics populated, pointing at the old activity and the old interactor. The dialog therefore reopens and serves a screen that no longer exists.

My approach is to turn those statics into instance fields that newInstance sets on the specific fragment it creates. A restored instance then has a null mActivity. In onCreate I check for that, call setShowsDialog(false) so no dialog gets built, dismiss, and return before any inflation. Moving everything into the Bundle would be the alternative the comments hint at. But a Record list and an interactor callback can't survive in a Bundle in any meaningful way, and the interactor would still point at the dead activity. Closing is the honest outcome.

I need to check that nothing else reads ModalInfoFragment.mRecord statically, since it is package-visible. The test for this file starts the agenda with one order and builds the activity through an ActivityController. It syncs, clicks the card, and waits for the dialog. It then recreates the activity and asserts that no ModalInfoFragment is left among the support fragment manager's fragments. ChecklistReportTest gets the equivalent check for the export and edit-value dialogs, asserting that no DialogFragment survives.